When a trap carries two different values for cWNotificationManagedObjectAddress in one PDU, the resulting error message prints the byte arrays as opaque object identifiers (like "[B@1a2b3c"). This hides the actual conflicting values. The message should show the real byte contents so the mismatch can be diagnosed.

In HealthMonitorTrapParametersCG, the setter for cWNotificationManagedObjectAddress already compares the new value to the stored one with Arrays.equals, because two separately decoded arrays are never the same reference. When they differ it throws an IllegalArgumentException. The message, though, concatenates both arrays directly into the string. Java then uses each array's default toString, which gives a type tag and a hash rather than the contents. So the one thing someone needs to see, which bytes differed, never appears.

The fix is to wrap both operands in Arrays.toString. That matches the Arrays.equals comparison already used here, and it handles a null operand by printing "null". I keep the rest of the wording and the exception type unchanged. Other byte-array fields in this class may have the same problem and probably deserve a look. A test should set two different arrays in one PDU and assert that the message contains the bracketed byte lists for both values.